The talk room session can switch the speaker on but cannot report its state. It also cannot say whether the call's audio device has failed, cannot record whether the call is running or talking, and cannot give a link that invites others into the room. The call screen needs all of these to show the right state and let people share the call.

The session currently delegates to the talk room service for things like the room type, but has nothing for reading the speaker state or the device's last error. I read both from the talk room on every call, using isSpeakerEnabled and getLastError, instead of keeping local copies. A copy could drift from what the engine actually does. A device error means any nonzero code, since zero means none. Running and talking are only ever set, when the call starts and ends. I keep them as volatile fields because they are probably written from a different thread than the one that reads them.

For sharing, the interface separates making the link from reading it, so I build it once in prepareShare and cache it. The link carries the room's id and key. When the room id is 0 there is no room yet, so the link is empty rather than half-built. The cached value also starts empty, so reading it before it is prepared is harmless. Any other implementers of the interface probably need these methods too, and that still needs a check. Tests should pin down four things: an empty link for room id 0 and before preparing, a link containing the id and key otherwise, a device error exactly when the error code is nonzero, and the speaker state following the talk room.